The mail data-format helper no longer builds against the current shared libraries. The mail-common module now exposes its address type as `Address` instead of `MailAddress`. The REST data layer calls its beebox entry `BeeboxItem` instead of `Beebox`. The old summary helper the formatter used is gone. Other SDK code is being moved onto the renamed types at the same time, so this file has to follow. It should compile and keep its documented behaviour: the beebox JSON round-trips, address serialisation, and the summary fallback for mails that arrive without one.

The formatter takes several types from outside the SDK. It uses `MailAddress` from emailcommon in `mailAddressToJson` and `mailAddressArrayToJson`. It uses `Beebox` from the restfulapi data package in `beeboxesToJson`, `parseBeeboxes` and the cc-merging loop that collects beebox ids. When a mail has no summary but has a text body, it calls `SummaryHelper.makeSummary`. Those names now point at things that were renamed or removed, so the file breaks even though none of its own logic is wrong. The fix is to retarget the types and keep the behaviour as it is.

For the addresses, I use `Address` everywhere `MailAddress` appeared. The array serialiser still reads `getAddress()` and `getAlias()` into an `AliAddress`, so I need to confirm `Address` offers both accessors with the same meaning. For beeboxes, `BeeboxItem` replaces `Beebox` in the signatures, the local lists and the two `gson.fromJson` calls. Gson maps by field name, so `BeeboxItem` must keep the JSON field names that older stored strings use. Otherwise ids saved earlier would deserialise as null. The cc loop also depends on `getId()` still existing.

For the summary, I could keep a private copy of the old helper inside this file. I'd rather use the SDK's new snippet utility, `TextUtilities.makeSnippetFromPlainText`. The same reshuffle introduces it, and it is meant to be the one place that builds list-row snippets. It collapses runs of whitespace to a single space, trims the ends, and cuts the result to `MAX_SNIPPET_LENGTH`. It lives in the sdk utils package and I add no import here, so this file probably shares that package. That still needs a check. One edge case matters. The branch is guarded by `TextUtils.isEmpty(textBody)`, so a body of only whitespace reaches the helper and comes back as an empty string, not null. I shouldn't assume that matches the old helper without looking. The odd `summary = summary` self-assignment in the first branch is harmless, and I leave it alone.

The documented contracts must not move. `beeboxesToJson` gives "" for null and "[]" for an empty list. `parseBeeboxes` accepts a single object or an array. It returns null for empty input, for a parse failure, and for JSON that is neither object nor array, and it logs errors rather than throwing. `mailAddressArrayToJson` still requires a non-null array and gives "" for an empty one. I change only types here, so these should hold as long as the replacement classes serialise the same way.

Other code has to change with this. Anything that passes `List<Beebox>` into these methods, or uses what `parseBeeboxes` returns, must switch to `BeeboxItem`. Callers passing `MailAddress` must switch to `Address`. The message datasource is already being moved to the renamed formatter entry points (`addressModelsToJson`, `addressModelToJson`, `escapeHtml`, `newCloudmailId`), and it also picks up the relocated `MailSyncConfig`. I should grep for the remaining callers of the old names.

Tests should cover the beebox paths. A single JSON object should parse to a one-element list. An array should parse to all its elements in order. A bare string, empty input and malformed input should each give null. Serialising null should give "" and an empty list "[]". A round trip of a few `BeeboxItem`s should keep their ids. For addresses, an empty array should give "", and a populated one should carry address and alias through. For the summary, an explicit summary should win. A text body with line breaks should yield one collapsed, trimmed line capped at 200 characters. Having neither should leave the summary null.